Presenter injection code calls the base presenter's post-context setup hook under two different names. Some classes use injectSetupListeners and others use injectMethods, though it is one step with one ordering. Every factory, members injector and component should use a single consistent name, so the call sites stay uniform and easy to keep in step.

In the SendGoodsPresenter factory, injection goes in a fixed order. First injectMContext sets the application context. Next a BasePresenter_MembersInjector hook runs that takes no provided value. Then injectMBaseDynamicRepository runs, and after it the subclass's own repository and DAO fields are set. Here and in the certification, activities, knowledge and goods-order injectors, that hook is called injectSetupListeners. In HandleApply, UsersCard and SearchCircle it is called injectMethods. Both run at the same point with the same contract, after the context and before any repository. I am making every caller use injectSetup.

I am keeping the order exactly as it is. Comments in these classes say the setup must not depend on repository fields, and that each factory and its members injector have to stay identical. So I only change the call name. The base injector has to expose injectSetup, and I still need to check whether the old names are kept anywhere. Other callers, such as the Dagger components, need the same rename. A compile of all the presenter injectors would catch any caller still using an old name. A test should check that setup runs after mContext is set and before mBaseDynamicRepository is assigned.